Several Robolectric test classes each keep a private copy of the same "later launch" helper. It marks the first run as done, starts MainActivity, and waits for home. The copies have drifted: some also wait for the side menu's categories and some do not. One shared launch is wanted, so every test starts from the same settled state.

ListsTest has a launch helper and CartoonChartTest has launchHome. Both call Preferences.setFirstTime, build MainActivity with Robolectric, and idle until the container holds a HomeFragment and sideMenuAdapter.contains("Politics") is not -1. HomeTest's launch and SettingsTest's openSettings carry the same setup but only wait for HomeFragment. A test that opens a menu entry right after a shorter wait could race the side menu filling in. I will put a single launch into PortalTestSupport, using the stricter condition, because it is already the shared helper class with idleUntil. It now needs imports for Preferences, HomeFragment, MainActivity, Robolectric and RuntimeEnvironment.

Every caller switches over to the shared launch. The ListsTest and HomeTest launchHome wrappers keep their extra waits on top of it. Imports that become unused (Preferences, Robolectric, Callable) should be dropped from the test files. The stricter wait means HomeTest and SettingsTest now also depend on "Politics" appearing in the menu. That is probably fine against the portal server, but the offline relaunch in HomeTest still needs a check, since the menu may then come from stored data. The existing tests pin this behaviour down; no new test is needed.